The wallet screen's transaction history requests are built with calls that the JSON object type does not offer, so this fragment, and several sibling screens doing the same thing, cannot be built. I want the first-page and load-more requests in the user wallet screen to build their parameters with the JSON library's standard API. The request must carry exactly the same keys and values as now: Type, CPOId, ActionID 41, SkipItems 0, current page, page size, OrganizationId and EmployeeId. Until this is fixed the wallet history feature does not ship.

Both methods in UserWalletFragment that fetch wallet transactions create a new JsonObject and then call addNumber for Type, CPOId, ActionID, SkipItems, the current page and the page size, and addString for OrganizationId and EmployeeId. The JsonObject here is probably Gson's, since the Kotlin wallet top-up screen is moving to com.google.gson.JsonObject alongside this. Gson's JsonObject has no addNumber or addString. Its shorthand for adding primitive members is the overloaded addProperty, which takes a Number, String, Boolean or Character. The calls as written do not resolve, and that is the whole problem.

The fix is to replace each call with addProperty and keep the same key and argument. I am not adding a wrapper or helper that supplies addNumber and addString. That would keep a second, non-standard API alive across every screen that builds requests. CorporateWalletFragment, StationOverviewFragment and WalletTopUpActivity all need the same conversion, so a direct switch to the library method keeps them consistent. It also means no new type has to be maintained.

Overload resolution is where this could quietly go wrong. The literals 41 and 0 box to Integer and pick the Number overload, so they stay JSON numbers. getType(), getCPOId(), currentPage and Constants.pageSizeValue should do the same if they are numeric, which I expect but still need to check. getOrganizationId() and getEmpID() were passed to addString, so they are probably Strings and will pick the String overload. If either one actually returns a number or a char, the JSON type on the wire would change, so I want to confirm their declared types. The comment that SkipItems stays 0, with position coming only from currentPage and pageSize, still holds. I am leaving the values exactly as they are.

A test should build the parameter object the way each method does and serialize it. It should assert that all eight keys are present. Type, CPOId, ActionID (41), SkipItems (0), the page and the page size should come out as JSON numbers. OrganizationId and EmployeeId should come out as JSON strings. Running the same check on the load-more method would catch any drift between the two near-identical builders.